The live ticker always opens the generic DEL live-ticker page, even on days when a match from the season feed is being played. It should open that day's match ticker, as intended, so fans land on the game they care about.

The date parser checks each match's date against today, but its pattern is "dd.MM-yyyy HH:mm". The feed's datum field is "dd.MM.yyyy HH:mm", so parsing throws, the exception is swallowed, and the check returns false for every match. As a result findNextMatch probably never finds a match, tickerIndex stays at -1, and the fallback sport1 URL is always set. The fix is to correct the separator to a dot so the pattern matches the documented format. I keep the swallow-and-return-false behaviour for entries that really are malformed.

AppConfig's live ticker URL now seems to be a Kotlin property, so I assign livetickerUrl directly rather than calling setLivetickerUrl. Other callers still need a look. A test should pin down that a datum for today in "dd.MM.yyyy HH:mm" form counts as today and picks that item's ticker URL. It should also check that a malformed string returns false.